When the cloud selection screen is stopped and then brought back, its background-task accounting goes wrong. Stopping can lower the process-wide background-task count, but returning to the screen never raises it again. The count should stay balanced across repeated stop/restart cycles, so background work is tracked correctly while the screen is in use.

In CloudSelectionActivity, onStop checks the static sBackgroundTaskEnabled and calls ApplicationUtil.decreaseBackgroundTask when it is true, but it never clears the flag. So a second onStop, after the activity comes back, decrements again. And nothing re-increments when the user returns. The count drifts downward, and background work is no longer tracked while the screen is visible. Where the flag first becomes true is probably elsewhere in this class, which I still need to check.

My fix is to make the flag actually mirror whether this class currently holds an increment. onStop clears it before decrementing. onRestart sets it and calls increaseBackgroundTask only when it is false. Because the flag is static, two instances cannot double-count. I am also updating the comment on the field. A test should run create, stop, restart, stop and assert the count returns to its starting value. It should also check that two instances never push it past one increment.